The reminder settings screen no longer matches the analytics helper or the weekday adapter. Its calls to the analytics logger use parameter names that the logger does not take, such as eventName, actor, eventAction, moduleName and the impacted-entity fields. It also sets the adapter's selected days through a setter call rather than the adapter's property. Until these are fixed the screen can't build. Its reason, impression and set/update events also need to keep reporting the same values, including their extra JSON context, now under the logger's real parameters.

In SetReminderFragment, the "every day" toggle handling appears twice, once in each of two places. When the toggle is checked, it fills reminder.selectedDays with all seven ReminderConstants.Days names and pushes a copy to the adapter with adapter.setSelectedDays. When it is unchecked, it clears the days only if all seven were selected. After that it calls notifyDataSetChanged. Three analytics calls, for reason selected, screen impression and the set CTA, pass named arguments like eventName, actor, eventAction, moduleName, impactedEntityId, secondaryImpactedEntityId, tertiaryImpactedEntityId, metric, interactionOutcome and eventContext. Each call sits in a try/catch that logs and swallows failures.

Those names are the problem. The logger's parameters are event, eventType, subType, source, numbered attribute slots, an isMixpanelEvent flag and a mixpanel JSON object. The bottom sheet that asks for notification permission is being moved onto the first four of those names, so I'm treating that as the real signature. I also need to check Analytics itself to confirm attr1 through attr5 exist and in that order. On the adapter side, selectedDays is probably a mutable Kotlin property, so the explicit setter call should become a plain assignment. I'll check the adapter class to be sure it is a var and doesn't hide a custom setter with different semantics.

For the events, I'll map each field one to one rather than repack anything, so the dashboards see the same data. The event name goes to event, actor goes to eventType, action goes to subType and the module goes to source. The primary, secondary and tertiary entity ids go to attr1, attr2 and attr3. Metric goes to attr4 and interactionOutcome goes to attr5. eventContext becomes mixpanel. The bottom sheet passes false positionally for what is probably the Mixpanel flag. These reminder events do carry a JSON context meant for Mixpanel, so I'll pass isMixpanelEvent = true. Otherwise that context would probably be dropped. Named arguments are better here than the bottom sheet's long positional run of nulls, because the fragment sets scattered slots.

There are two name clashes to watch. In the set-CTA function a local variable called eventType holds "create" or "update". It now sits beside a named argument eventType = "user". Kotlin resolves the argument name against the parameter and the value expression against the local, so attr5 = eventType still gets the create/update string. That reads confusingly, but it behaves correctly. In the impression event, the fragment's own source field feeds attr1 with a "popup" fallback, while the named argument source is the literal "reminder". Again the scopes are different, but I'll double-check both when reading the final code. reminder?.id.toString() still produces the string "null" when there is no reminder. I'm leaving that as it is.

The adapter assignments keep passing a fresh ArrayList copy, so the adapter never shares the reminder's list. That matters because the uncheck branch replaces reminder.selectedDays with a new list. The seven-day guard on unchecking stays as it is. Beyond this file, the bottom sheet's Koin lookup and argument names are changing at the same time. Any other logEvent callers using the old names will need the same treatment, and that still needs a search.

A test should pin down the mapping. With a mocked Analytics, tapping a reason should log "reminder_reason_selected" with source "reminder", attr1 set to the type and isMixpanelEvent true. Saving a new reminder should put "create" in attr5, and editing an existing one should put "update" there. The time, the dot-separated day string and the action type should land in attr1, attr2 and attr4. Toggling every day on and then off should leave the adapter's selectedDays with all seven names and then empty.